The comment describing the inverse of applyHourOffset, that it mutates the date and throws on null, documents the thin localToGmt wrapper rather than removeHourOffset, which does the work. Generated docs and IDE hovers show it on the wrong method. Behaviour must stay the same.

Today the Javadoc, "Inverse of applyHourOffset with the same offset argument; mutates d and throws on null", sits on localToGmt. That method only delegates to removeHourOffset, so removeHourOffset, where the work is done, has no documentation. It really does match the description. When timezoneOffset is NaN it adjusts by d.getTimezoneOffset() plus hourOffset; otherwise it subtracts the offset in hours converted to milliseconds. Either way it calls setTime on d and returns d, so a null d fails on the first getTime call.

The simplest fix is to move localToGmt below removeHourOffset so the comment attaches to the method it describes. Rewriting the comment or copying it onto both methods would add noise. localToGmt keeps its signature and still just delegates, so callers are unaffected. Nothing else needs to change. There is no behavioural difference to test, though an existing round-trip test of applyHourOffset against removeHourOffset, if there is one, should still pass unchanged.